A sale line that gets a modifier before it has been placed in its transaction's line list ends up with line sequence 0. The modifier was built from the line's id while the line was still unnumbered, and it hands that 0 back to the line. The list then treats the line as already numbered, so several such lines can share sequence 0. When the line's key does change, the modifier is dropped from the line instead of following it. Such lines should get the next sequence like any other new line, and the modifier should stay attached under the line's new key.

When a model is added to a list, `numberInList` gives it the next sequence only if the last key column is an Integer or Long and is null. A line whose modifier was created with the line's id, before the line was numbered, gets a 0 from that modifier. That is not null, so the method returns early and the line keeps 0. A second line taking the same route collides with it. Since sequences start at 1, 0 can never be a real assigned value, so I will treat 0 the same as unset: a Number whose long value is 0 counts as missing. Anything else non-null still stops the numbering, and so does a non-integral key type.

Numbering the line is only half the fix. Setting a key column on the owner runs the loop over fk-on-owner relations that involve that column. That loop keeps the cached related model only if `sameJoin` still holds and otherwise removes it from `_related`. For the line's modifier, the join is the line's own key, so renumbering breaks `sameJoin` and the modifier is thrown away.

I do not want to make every relation follow key changes, though. A line's transaction also joins through the line's columns, but only through part of the key, and the transaction must not be rewritten when a line is renumbered. So I will add a check that the relation's owner columns, ignoring literals, are exactly this model's full key set. Only then do I push the new value into the related model's matching target column, found by the owner column's position. All other relations keep the current remove-if-mismatched behaviour. Comparing sets rather than ordered arrays keeps this independent of column order.

Some points still need a look. The related model's `setValue` may run its own relation loop and could echo the value back to the line; that should stop because the values then agree, but I want to confirm it. Separately, some key columns such as the store columns on payroll notes are not filled by the first commit, so the factory side needs to default them to the station's store.

A test should pin four things down. Two lines, each given a modifier before being added, must get distinct sequences starting at 1. Each modifier must still be reachable from its line and carry the line's new sequence. The transaction relation must be unaffected by renumbering. An explicitly set non-zero sequence must be left alone.